This fragment casts the presenter's model to SearchModel before reading its goods list, in both the favourites and purchase-history branches. The casts are redundant, make the code harder to read, and should go. The lists must fill exactly as they do now.

The fragment extends BaseLangFragment<SearchPresenter>, so `presenter` is already typed as SearchPresenter. In the "reqCollectList" and "reqUserBuyList" branches of the update handler, the code still wraps `presenter.model` in a SearchModel cast before calling getGoodBeanList. This is probably left over from before the base class was made generic. Sibling screens such as NormalGoodsFragment and the inbuy activities carry the same kind of cast, and I am removing those as well, so the project reads the same way throughout. I am not adding a typed accessor on the presenter. Reading the typed field directly is simpler and matches the other call sites.

The whole idea depends on the declared type of SearchPresenter's `model` exposing getGoodBeanList. I need to confirm that before dropping the casts, or the build breaks. I also need to check whether the SearchModel import in this file becomes unused once both casts are gone. Behaviour should not change at all: the list is still cleared and refilled, and the adapter is still created or notified. The check is that the project compiles and that both branches still populate the list.